On the evaluation (PingJia) screen, a failed or empty term-list request can leave the term selector unresponsive until the screen is reopened. The popup may also try to open after the activity is closing. When loading evaluation data fails, the previous term's items stay on screen. The selector should be retryable, and a failed load should show the empty state.

The term-list callback fills datas0 and shows popUpView anchored on tvDate. The failure branch does nothing, and the empty branch only shows a toast. The field sum is probably a guard that counts or blocks repeated term requests. Nothing resets it on the empty or failure paths, so the next tap likely never reaches the request again. I'll reset sum to 0 on failure, on an empty result, and when a term is picked from the popup. That way later taps go through the normal path again. I still need to check where sum is incremented and read, to confirm that 0 is the right reset value.

The response can arrive after the user leaves. Showing a popup on a finishing activity risks a window-token crash, so I'll show it only when !isFinishing(). In postOkHttp's onFailure, I'll clear adapter0 and adapter1 with empty lists and make noData visible, with a null check. That keeps stale rows from the previous term from staying under the new term label. A test should cover three cases: a failed term request followed by a tap that reissues it, a failed data load that shows the empty view, and no popup after finish().